The task adapter, like several other screens, still sets view visibility and animator repeat settings with bare integers: 0 and 8 for visibility, -1 and 2 for the pulse animator's repeat count and mode. A reader has to remember what each number means, and comments have grown up to explain them. I want these calls to use the named framework constants, so that each call says what it does. This should happen consistently across the adapter and the related screens that share the same pattern. Runtime behaviour must stay exactly the same.

In the task adapter, the pulse animator is set up with setRepeatCount(-1) and setRepeatMode(2). A comment explains that these mean infinite repeat and reverse mode, and that each 800 ms leg makes one full pulse 1.6 s long. In the bind logic, every branch of the status switch shows or hides the coinsView and coinIcon with setVisibility(0) or setVisibility(8). One comment near the TODO case says that 0 is View.VISIBLE and 8 is View.GONE throughout. TODO, CAN_GET and WAITING_TODO show the coin views. DONE, the branch after WAITING_TODO, and the LUCKY_DRAW/RACE/TIGER_MACHINE resident entries hide them. The default resident entries show them.

None of this is broken. The problem is that the literals hide intent, and the code leans on comments to make up for it. That is fragile: a reader can easily misread a value when editing a branch, for example by typing 4, which is INVISIBLE, or by mixing up the two repeat-mode values. The fix is to swap each literal for the framework constant with the same value. View.VISIBLE and View.GONE stand in for 0 and 8, and ValueAnimator.INFINITE and ValueAnimator.REVERSE stand in for -1 and 2. Because these are compile-time constants with the same values, the compiled behaviour does not change.

Once the code names the constants, the comment explaining 0 and 8 becomes redundant, so I'll drop it. I'll keep the animator comment, because it carries extra information, the leg timing and the pulse period, that the constants alone don't give. I considered adding local helpers such as showCoins(holder, boolean) to collapse the repeated pairs of calls. That would restructure the switch rather than just clarify it, and it would mix two kinds of change, so I'll stick to a one-for-one literal replacement.

The same pattern appears elsewhere, and the change should be consistent. LuckyDrawFragment and GoalRecordAdapter build the same pulse animator with -1 and 2, and LuckyDrawFragment also flips views with literals. ReachGoalActivity and CompetitionInfoCallback toggle the not-joined and joined views and the placeholder and content views with 0 and 8. ReachGoalActivity also has a Javadoc line explaining the literals, and that should be trimmed the same way. Each file needs the matching imports. CompetitionInfoCallback needs android.view.View, and ReachGoalActivity needs android.animation.ValueAnimator. In the task adapter, View and ValueAnimator are probably already imported, since the file uses a ValueAnimator field and a RecyclerView holder. I still need to check that it compiles without adding them.

One edge case is the order of setVisibility calls relative to setBackgroundResource and setText. That order must stay as it is so the bound state doesn't shift. I'm only changing argument expressions, never moving statements. Another is that some literals could be meant for something other than visibility. Every one I'm touching is an argument to setVisibility, setRepeatCount or setRepeatMode, so mapping each one is unambiguous. There may be more literals in other files, and I'll search for setVisibility( followed by a digit to catch them.

There is no behaviour to test beyond what already exists. A useful check is that, for each TaskStatus value, the coin views end up visible or gone exactly as before. After binding a holder in TODO, CAN_GET and WAITING_TODO, both views should be VISIBLE. In DONE they should be GONE, and resident lucky-draw entries should hide them too. A test could also assert that the pulse animator's getRepeatCount() equals ValueAnimator.INFINITE and getRepeatMode() equals ValueAnimator.REVERSE. That pins down the intent the old comments described.